The PIN entry dialog for the driver's licence chip read is out of step with the rest of the capture flow. It still reaches the reading controller, session record, event encoder, progress message and message sink through types and member paths that the surrounding code no longer uses, so it no longer fits with them. The dialog should keep reporting exactly what it reports today. Confirming PIN1 posts event code "22" and confirming PIN2 posts "23", each with an empty step list. It should still refresh its views first and dismiss itself afterwards.

Both PIN confirmation handlers do the same work today. Each refreshes the view, and if a pinInputListener is set, casts it to DriverLicensePinCallback. From there it follows owner.controller to a ChipReadController, takes the record from flow.session.state.record, and encodes record.source with its code: "22" for PIN1, "23" for PIN2. It wraps the resulting string in a ProgressMessage with an empty ArrayList and posts it through the controller's sink cast to ProgressSink. Then it dismisses. The logic is sound. The problem is the names and access paths it relies on, which the code around this dialog no longer uses. The listener is now the driver licence input listener, its owner exposes a presenter, and the session's state now lives under holder.args. The event sink sits behind the presenter's reporter, and events are logged through LocalProcessingMarker.log, the same way RetryLimitCallback already logs its EventRecord.

I'll update both branches to walk the new paths and call log instead of post. I won't add a shim that keeps the old names alive, because the rest of the flow is moving the same way, as the BackPressCallback3 and RetryLimitCallback updates show. I'm also tempted to fold the two branches into one helper that takes the code, but I'll keep them separate. The comment ties each code to its own branch, and a straight rename is easier to check. The null-listener guard stays. The cast still throws if the listener is some other kind, and I'll keep the comment saying so, with the new type name.

Any other code that still refers to the old controller, record or sink names probably needs the same treatment, and I should check that. A test should confirm a few things. PIN1 logs exactly the string produced by SessionCodec.encode on the session arguments with "22", and PIN2 does the same with "23". The payload carries an empty step list. Nothing is logged when the listener is null. The dialog is dismissed in every case.